The scoreboard fragment is hard to read and easy to misread. The field holding the SoundManager is called appSettings, and the one holding the GameManager is called urlConfig. One field is misspelled scaledwidht. Loop variables are named ii and jobj, and there are noisy casts and brackets that add nothing. Anyone working on it has to translate names in their head, and the avatar URL logic reads as if it used a URL config. I want the names and expressions tidied so the code says what it means, with no change to what the scoreboard shows or how it behaves.

The fragment builds the end-of-round scoreboard. The newInstance path grabs ScreenMetrics, the GameManager and the SoundManager. onCreateView then sets up views, sizes them and fills four player columns from the JSON array passed in as EXTRA_MESSAGE. The logic itself looks fine. The problem is that the names lie. urlConfig is a GameManager, and its email field prefixes relative avatar paths. appSettings is a SoundManager. setScaledSize writes into scaledwidht and scaledheight, and the first of these is misspelled everywhere it is read in applyLayoutParams. The JSON loops call each array element ii and its user sub-object jobj, and the round number is roundno.

I will rename these to match what they hold: the two manager fields after their types, the scaled size pair in proper camel case, roundNo, entry for each array element, userInfo for the "ui" object, and initViews for the setup method. The comment above the avatar prefix names urlConfig.email, so it must follow the rename too, or it will point at a field that no longer exists. The throwaway StringBuilder that mentions "ii ==" should use the new variable name as well, so it stays consistent.

Separately, every findViewById result is cast to FrameLayout, LinearLayout, TextView or ImageView. With the generic findViewById, the target field's type drives inference, so the casts are redundant. That only holds if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. The same goes for rowFrames, rowLayouts and nameTexts, which are looked up by name through getIdentifier. Their element types supply the inference there, so dropping the casts keeps the same types. The (int) casts on integer literals passed to ScreenMetrics.scaleWidth do nothing and can go. The extra parentheses around ScreenMetrics.maxDimension() can go too.

I am deliberately not renaming everything. headertext, headerimage and the frmuser fields stay as they are to keep this change focused. I am also not touching behaviour: the stray StringBuilder statements, the round-to-suit mapping, the "http://" and "https://" check, and the shared LayoutParams across the four frames all stay put. Mixing a logic change into a rename would make it hard to review.

The main risk is references outside this class. The fields have package-private access, so something else in the same package could read urlConfig, appSettings or scaledwidht directly. Before committing I need to search the project for those names. If I miss one, the build breaks, so at least it fails loudly rather than quietly. Within the file, every read of scaledwidht must move to the new name. Otherwise the old one fails to compile, which again is the safe direction.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. setScaledSize with screenWidth 1920 and (165, 190) should still give 247 by 284. The seat-finding loop should still wrap past 3 back to 0 and leave the negative defaults when the user's id is absent. Relative avatar paths should still get the GameManager email prefix, while absolute http and https URLs pass through unchanged. Round numbers 1 through 4 should still select spade, diamond, club and heart, in that order.